The device-name picker adapter stores its list of names in a field called arraylogo, and its constructor takes them as a parameter called apps. Both names look copied from the logo adapter and mislead anyone reading how the device name gets chosen. The field and parameter should describe what they hold: device names. The list, the selection, the toast and the item count should all behave exactly as they do now.

Today NameAdapter keeps a String[] named arraylogo, assigned from a constructor parameter named apps. onBindViewHolder sets each row's text from arraylogo[position]. On click it sets ActivityHome.devicename to that string, shows a "<name> Selected" toast and finishes the activity. getItemCount returns arraylogo.length. Nothing here is a logo or an app, so I'm renaming the field to arrayname and the parameter to names. The inline comment mentions the field by name, so it has to change too, or it will point at a field that no longer exists. I'm keeping this a pure rename, with no changes to types, the click handling or the storing of the string rather than its index.

The same tidy-up covers neighbouring adapters. LogoAdapter's constructor parameter becomes logos. StickerAdapter's callback parameter becomes stickerurl, and its comment drops the "despite the parameter name" remark. HorizontalRecyclerAdapter's callback parameter becomes position. ViewPagerAdapter's local ImageView becomes ivImage. All of these are source-level renames, so callers that pass the array positionally are unaffected. There is no behaviour to test beyond checking that it compiles and that picking a name still sets devicename and closes the screen.